Two problems on the screen that ends with "Press joystick". The blinking selection cursor only shows, and only advances its blink, when one particular branch of that screen's drawing runs. In every other state the player cannot see which option is selected. Separately, frame timing ignores how long drawing takes, so the game speed drifts with render cost. The cursor should always blink, and frame pacing should count the time spent rendering.

In the paint routine for this screen, the code that draws the cursor lives inside the same enclosing block as the `drawRect` bar drawing. That code clips to a 10×11 area at `screenWidth / 2 - 42, 78 + cursor * 16` and blits from `GameScreen.panelImage`. The `cursorBlinkTimer` increment and its wrap at 25 sit in that block too. Whenever that block is skipped, the cursor disappears and the blink timer freezes. I'll move the cursor draw and the timer step out of the block so they run on every paint, just before `drawBigText("Press joystick", ...)`. The visible window stays 0..15 of a 25-tick cycle. I'm not adding a second copy of the cursor code to the other branch, because that would duplicate state handling.

In the run loop, `gameTime` is read immediately after `frameStartTime`, before `repaint()` and `serviceRepaints()`. As a result, `sleepTime = gameTime - frameStartTime` is essentially zero and never includes render time. Reading `gameTime` after `serviceRepaints()` makes the difference reflect the real paint cost. How `sleepTime` is then used to compute the actual sleep still needs a look, to confirm the sign and the clamping are right. A test should check that the cursor appears and blinks in every state of this screen, and that frame pacing stays steady when rendering is slow.